When a pack activation response comes back, every remaining pack in the list gets its own freshly built disk cache, network stack and request queue, each started at once. With several packs, this spins up many parallel queues and worker threads over the same cache directory, and none are ever stopped. Follow-up activation requests should go through one reused queue.

Right now the loop over other_packs in PackActivationResponseListener2 builds a new c.a.b.F.g cache over the context's cache directory, a new c.a.b.F.b_2 network around a c.a.b.F.k, and a new c.a.b.v queue for every row, then calls c() on it. I read c() as the call that starts the queue. So each row starts its own queue and its own dispatchers, and nothing I can see stops them later. These queues pile up, and they all share one on-disk cache directory.

I'll keep one static queue on the class, created lazily by a synchronized accessor that takes the cache directory and starts the queue only on first creation. A static synchronized method is enough, because two response callbacks could race on first use. Creating the queue once outside the loop would still leave one queue per response, so a shared static queue fits better. The first caller's cacheDir wins. That is fine since it is always the app's cache directory. The now-unused local cache and network variables can stay for now. The loop comment needs updating. A test should check that repeated rows and repeated responses get the same queue instance, and that its start method runs once.